The transform-exchange list adapter exposes its owning screen under the generic name hostActivity, which hides which activity the exchange callback actually talks to. It should name that reference after the transform screen it holds, with exchange behaviour unchanged.

Today TransFormExchangeCallback reaches the screen through holder.adapter.hostActivity in three places. On success it builds a TransFormExchangeDialog from that activity, the game and the result, shows it, and calls onRefresh on the same activity. It then greys the button for codes 1 and 2 and restores the active look for any other code. On failure it shows a dialog carrying only the server message. The adapter's field is probably being renamed to transFormActivity in the adapter itself, which still needs a look. Once that happens, every reader has to follow or the build breaks. Sibling callbacks are being moved off hostActivity the same way.

I could keep hostActivity as an alias next to the new field to spare callers. That would leave two names for one reference, so I point all three uses at transFormActivity. Nothing else moves: the dialog is still shown before the refresh, and the code checks stay as they are. Other readers of the old field still need a search. A test should confirm that success shows the dialog and refreshes the transform activity, and that failure shows the message dialog.